When the ratings list is long, the drawer opens at the top. The rating server lists the asking player last, so she has to scroll all the way down to find her own row. The list should open already scrolled to its end, with her row in view showing her login.

The overlay's owner keeps the row views it has built in pageViews, keyed by row index. On open, the scroll position is probably at zero, so only the first rows get built and the player's row at the bottom is off screen. I could search the items for the player's row and scroll to it. But the server already puts the asking player last, so scrolling to the end is simpler and gives the same result. Rows near the end also stay visible around her row. The scroll has to be clamped so the list's bottom edge lines up with the view, with no empty space below it. A short list that fits on screen should stay where it is.

The test loads 25 places into pendingItems and opens the drawer from the mode 0 MenuButton2. It then sets the login to "Zoe" and lets two frames pass. It checks that the last built row has key 24 and that its levelText is "Zoe". This pins both the end scroll and that the player's own row shows the current login rather than the server's title.